The VAMDC column extractor is full of redundant casts on wavelength lists, and there is even a raw double cast through `List`. These look like leftovers from when the data APIs returned untyped collections. They add noise, hide real type errors and trigger unchecked warnings. The code should rely on the generic types instead.

In `initPlottedMethod` and `getPlottedWavelength`, the code casts `energyWavelength.getWavelengths().get(0)` to `WlType` before calling `getMethodRef()` or `getValue()`. The loop over wavelengths goes further and casts the list to raw `List` and then to `List<WlType>`. That double cast is the usual trick for getting past an unchecked-conversion error. It only makes sense if `getWavelengths()` once returned a raw or differently typed list. The other edits in this change drop the same kind of cast: Savot `getItemAt` results and registry `getIVOAIDs`. So the accessors probably return properly typed collections now, and I can drop the casts and iterate `getWavelengths()` directly as `WlType`.

I keep the `(MethodType)` casts on `getMethodRef()`, since that returns a general reference and the cast still does real work there. Behaviour stays identical. The null checks on the method, the category comparison and the "last one wins" loop are untouched. The check that matters is simply that the file compiles without unchecked warnings, and that existing extraction of wavelengths gives the same values as before.